The shared label base class in com.a.ui is called TextLabel3. The name says nothing about what it is. Many UI classes extend it, including item rows, tabs, reward buttons and timer labels. Give the class a descriptive name so readers can tell what they are building on, and leave behaviour unchanged.

ItemEntry, one row of the item list, currently extends com.a.ui.TextLabel3, and so do many other classes across the packages. Those include DungeonButton, TimerLabel, StageCard, TipPopup, TaskGroup, RankTabState, TextButton and RankRow. The comments on these classes describe them as buttons, tabs and labels, so the numbered name hides what the base class is for. I am renaming it to LabelButton. That name fits how the subclasses use it: as a text label that can be pressed. I am not adding a new class beside the old one, because two parallel bases would invite drift.

The rename is purely mechanical. Every import and every extends clause has to switch over. So does any field typed as the base class, such as pageButton in PagedListPanel. Other files that refer to it still need a search, including some in the same package as the base class that may use it without an import. TipPopup is one. Nothing about behaviour should change. The test I care about is that the whole project compiles with no remaining references to TextLabel3, and that the affected screens still draw and respond to touches as they did before.